The member settings input screen refers to the password-check listener by a dollar-sign name, `PasswordDiagFactory$OnPasswordCheckListener`. This does not work as a normal nested-type reference now that the dialog factory uses readable nested names. The screen should use the proper nested-type reference so the code builds and stays readable.

In PPMemberSettingInput, the password dialog for email or password edits is built with `PasswordDiagFactory.createPasswdInputDiag`. The screen passes an anonymous `PasswordDiagFactory$OnPasswordCheckListener` and imports that dollar-form name. `PasswordDiagFactory` now declares its parameter as the nested `OnPasswordCheckListener` and names its helper classes properly, for example `SendMailClickListener` and `InputDiagKeyListener`. So the dollar-form import and instantiation in this activity are out of step with the factory. Java source refers to a nested interface as `Outer.Inner`.

The fix is to drop the separate import and write `new PasswordDiagFactory.OnPasswordCheckListener()`. The outer class is already imported, so the qualified name resolves with nothing else added. The listener body, including its overrides, stays as it is. Other callers that still use the dollar form probably need the same fix and are worth a search. Compilation is the main check. The dialog should still close the activity when the pane is closed.